The UI code converts milliseconds to seconds with a bare literal 1000 in several places, such as the nerd-stats overlay (playback time, total buffered duration) and the time bar's time formatting. These magic numbers are easy to mistype and are inconsistent with the media3 library we already depend on, which provides a named constant for this. The wanted outcome is that these conversions use the library's named millis-per-second constant, so the intent is clear and all places read the same way. Displayed values must not change. Small related cleanups in the same files are welcome.

In the stats view, the text builder divides data.getPlaybackTime() and data.getTotalBufferedDurationMs() by the literal 1000 to print whole seconds. The time bar's formatTime does the same with ms / 1000 before splitting the result into hours, minutes and seconds. Nothing is functionally wrong. The problem is readability and consistency: a reader has to infer that 1000 means milliseconds per second. Since androidx.media3.common is already imported here for Format, using C.MILLIS_PER_SECOND from the same package states that meaning directly.

I could define a local constant in each class or a shared utility. But media3 already owns this constant, and the player code will likely use it elsewhere too, so importing androidx.media3.common.C is the smallest and most idiomatic route. C.MILLIS_PER_SECOND is a long equal to 1000, so the division stays integer division and truncates exactly as before. In formatTime the operand is already long, and in the stats view the result is only appended to a StringBuilder, so the widened type makes no visible difference. Negative or zero durations behave exactly as they did. While I am in the view's init, I am also dropping the redundant (TextView) cast on findViewById, which is generic on current Android APIs.

Other files probably have similar bare 1000 divisors, and I should search for them so the convention is applied evenly. Each file that switches needs the C import. A test could check that formatTime still produces the same strings for boundary values like 999, 1000, 59999 and 3600000 ms. It could also check that the stats text shows truncated whole seconds for fractional inputs.